The profile-photo result handling in this fragment matches gallery and camera results against bare request codes 110 and 111, so it can silently fall out of step with the dialog that starts those requests. It also has a stray no-op call. Tidy this up with no change in behaviour.

In onActivityResult, for results equal to Activity.RESULT_OK, case 110 crops the picked URI from data.getData() into header_image.jpg. Case 111 crops the file chosen in onTakePhoto. Both use size 300. Those literals must equal whatever PhotoDialog passes when it launches the gallery and camera intents. If the dialog's codes ever change, these cases stop matching and the photo is just dropped. There is also a bare getActivity() call whose result is discarded. It does nothing, so I'm removing it.

I'll switch on PhotoDialog.REQUEST_GALLERY and PhotoDialog.REQUEST_CAMERA, since PhotoDialog already owns the cropImage helper. Leaving comments next to the literals instead would not stop the codes drifting apart. I still need to confirm three things about those constants: they are static final ints (a switch case needs a compile-time constant), they hold 110 and 111, and the dialog uses them to launch its intents. A test should pin down that a gallery result still crops the returned URI, a camera result still crops the file from onTakePhoto, and results other than RESULT_OK still leave the screen unchanged.